The app's dialogs, such as the stats reset dialog, have no shared button to call. Each needs one that shows a label with an optional leading icon, takes the caller's colours and style, and stays disabled while work is running, so that dialog actions look and behave the same everywhere.

The nearest thing in this file is AnimatedResetButton, which ends by drawing its Text in contentColor. It is built for one purpose and cannot serve as a general dialog action. I will add a composable beside it named AppButton, with a matching @JvmName. Callers pass colours as raw Long values and may leave modifier, textStyle, shape and alpha as null, so the signature accepts those forms. A null modifier becomes a plain Modifier. The button wraps Material's Button: loading maps to enabled = !loading, the icon is drawn first with no content description, and the text is drawn in Color(contentColor) with the given style.

The signature also takes outlined, color, borderColor, disabledColor, elevation and alpha, but this body does not apply them yet. That needs a follow-up look, and I should not claim those parameters work.

A test should check four things: a tap calls onClick, loading = true disables the button, the icon appears only when one is passed, and the label uses contentColor.